Playing a sequence of raw sounds in the exam audio player is broken: the first file plays, and the rest never follow. Each remaining file should start once the previous one has finished, plus the requested delay, in the order given. The test host also needs to be able to tell which sounds actually started playing and in what order. Today it only records which players were created, and that does not prove anything was heard.

In CExamAudioPlayer the runnable that plays one file then tries to hand off the rest, and this goes wrong in several places. The `remaining` array is filled from itself, not from `resIds`, so it holds only nulls. The loop bound uses `remaining.length`, so the copy is short by one. When `mp` is null it recurses with the full `resIds`, not the tail. When a player exists, nothing schedules the tail at all. I plan to copy `resIds[1..]` into `remaining` properly. When there is no player, I recurse on `remaining`. Otherwise I post the recursion on a Handler after `mp.getDuration() + delay`, which keeps the gap the caller asked for. Relying on a completion listener is another option, but a timed post matches how the method already uses handlers. It also plays well with Robolectric's looper idling.

On the test side, `sounds()` lists every created player, and `started()` infers playback from the player not being in PREPARED or INITIALIZED state. Neither reliably shows that a sound was heard. I am merging them into `played()`, which keeps the ids of players that are really playing or have advanced past position zero, in creation order. The music DataSource was built by gluing the package name onto the id with no scheme. It probably never matched what the player uses, so `sound(rawId)` builds the `android.resource://` form for both the setup and the tests. Tests should assert the full order and that the later files play only after idling past the duration plus the delay.